The chat screen's header menu has an autopilot toggle, but no UI test covers it. When the agent is on autopilot, we want a test proving the menu can resume the AI on a conversation and then pause it, with the conversation's state updated each time.

ChatJobsTest already drives the chat header through "Más opciones". Existing tests cover resolving a conversation and transferring it to another agent. Nothing checks the autopilot item, which only makes sense when the agent's ai_mode is "auto". I'll add a test that sets users/u2 ai_mode to "auto" on the fake server before calling openLaura(). That fixture is probably what makes the menu show the autopilot option at all.

The test taps "Reanudar Piloto Automático" and waits until conversation cv1's estado becomes "ai_handling". It then reopens the menu, taps "Pausar Piloto Automático" and waits for estado "open". This pins down that the menu label flips with the state and that each tap writes the right value to the backend. I'll use compose.waitUntil with the same 10_000 timeout and the same record check the resolve test uses, so it stays consistent. Only this test file changes.